The sales account statistics screen pushes a new date range to its tab fragments by calling a method that only fetches data. A new date filter is a different event from a plain fetch, so the screen should hand it to the fragments as a filter change.

Today NewSalesAccountStatisticsActivity calls requestData(startDate, endDate, selDay, flag) on each NewSalesAccountStatisticsFragment. It does this in two places. One is the branch that looks at the current viewPager item and passes flag 1. The other loops over every fragment after initExpandStates() and passes flag 0. Calling requestData ties the activity to the fragment's internal loading routine. That is a problem when a filter change should also reset state, such as paging or expand state, before the fetch runs. The neighbouring commodity statistics screen is moving to intent-named entry points like reloadWithParams. So I'll have both call sites use a fragment method named for the filter change, applyFilter, with the same four arguments. That keeps the flag meanings unchanged.

The fragment has to gain applyFilter. It probably stores the range and delegates to requestData, but I still need to check whether requestData stays public or becomes internal. A test should pin down that the current-tab branch sends flag 1 only to the visible fragment, and that the loop sends flag 0 to all fragments with the same dates and selDay.